The Hilt base class for CustomListItemFragment refers to its Hilt runtime types through short, unclear names such as h3.f_2, d3.a_2 and j3.b_2 through j3.e_2, plus a fully qualified g3.a_2. Nobody can tell from the source which Dagger Hilt class or method each one stands for, and its comments point at the same unclear names. It should refer to the Dagger Hilt runtime classes and methods by their real names, as the sibling Hilt fragment and activity bases now do. The fragment's behaviour must not change.

Today Hilt_CustomListItemFragment extends ModuleFragment and implements c_2. It holds a volatile f_2 component manager that is created lazily with double-checked locking. It builds a context wrapper through f_2.b, reads a get-context flag through a_2.a, and clones the layout inflater with f_2.c. In onAttach(Activity) it calls d_2.c on the condition that the cached wrapper is null or that f_2.d of it is the same activity. It gets its ViewModel factory from g3.a_2.b and injects through e_2.a(this). The logic is sound, but the names tell a reader nothing and the comments just repeat them.

From the call shapes and the error message, I read the mapping like this. f_2 is FragmentComponentManager, with b and c being the two overloads of createContextWrapper and d being findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. b_2 is GeneratedComponentManager and c_2 is GeneratedComponentManagerHolder. d_2.c is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. g3.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling classes Hilt_GeneralInfoFragment and Hilt_FindGuidesFragment are getting the same mapping. Hilt_GeneralInfoActivity gets the activity-side mapping to ActivityComponentManager and SavedStateHandleHolder. I'll keep this file consistent with them.

I'm doing a straight rename, not writing a hand-rolled wrapper or aliasing layer. These bases exist only to call into Hilt's runtime, so referring to the real types is the only thing that makes them readable and makes them build against the actual Hilt artifact. I'll keep DefaultViewModelFactories fully qualified at its single call site, as the old code did with g3.a_2. That avoids adding another import. The component manager still has to be typed as FragmentComponentManager, and componentManager() still has to return GeneratedComponentManager, because the holder interface expects that.

The main risk is overload resolution. Both old calls f_2.b(Context, this) and f_2.c(LayoutInflater, this) become createContextWrapper. I still need to confirm that FragmentComponentManager really has both a Context overload and a LayoutInflater overload, so each call keeps binding to the right one. I also want checkState to still throw with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The conditions themselves stay the same: the disableGetContextFix check in getContext, the null-or-same-activity check on reattach, and the injected flag that is set before injecting.

The comments that mention a_2.a and f_2.c have to be updated too, or they will point at names that no longer appear in the file. Beyond this class, the other Hilt_ fragment and activity bases need the same treatment. If any of them are left on the old names, the project ends up with two vocabularies for one library. I'll also search for leftover imports of d3, g3, h3 and j3 across the project.

A test should first of all show that the class compiles and that CustomListItemFragment still gets its fields injected exactly once. The cases I want covered are these. getContext returns null after detach when the flag is not set. A second onAttach with a different activity fails with the message above, and a reattach to the same activity passes. The inflater from onGetLayoutInflater is a clone and not the host's own inflater. And getDefaultViewModelProviderFactory still produces Hilt-aware ViewModels.